When a single product is saved from the product page while a translation service is on, it is stored untranslated, unlike product lists, which go through translation before saving. A single product fetched for the product page should be translated and saved just as list results are.

TranslationUtil already handles lists through translateProducts, and pages through translatePage. It has no entry point for one ProductEntity, so the single-product save in AppSettings falls straight through to saveList and reports success with the raw product. I'll add a single-product counterpart that mirrors the list path. In remote mode it builds the words with WeglotTranslator.productTranslationItems(product, 0), requests translations from getWeglotUrl(), and hands the result to a ProductJsonCallback, which I expect carries the translated product on to be saved, as the list chain does. Otherwise it reports failure through the MainThreadResultCallback with an empty array.

Calling the list version with a one-element list would also work, but a dedicated method keeps the product page's callback shape simple. The cast to MainThreadResultCallback assumes callers pass that type, and AppSettings does. There it needs a branch on isTranslationEnabled that wraps the callback, substituting NO_REPORT when it is null. Tests should check that a single product gets translated and saved, and that the callback gets false when not in remote mode.